Tapping an addon card in the addons list should open its details for the row that was tapped. Today the list reports a recipe id string, but the addons screen expects the row's position in the list. The subscription control also hands back the whole addon model, when only its recipe id is needed to open the subscription drawer. The list's callbacks need to carry what the screen actually uses, so details and subscription taps reach the right addon and the screen's listener types line up again.

Right now `AddonAdapterDelegate` declares `onShowDetailsClickListener` as taking the addon model plus a `String`. It fills that string from the recipe id that the view's `bind` callback passes back. `onSubscriptionClickListener` takes the whole `AddonUiModel.AddonRecipe`. Every callback goes into one large `view.bind(...)` call, with the increase and decrease lambdas ignoring a Boolean argument. The fragment already defines its details listener as `(AddonUiModel.AddonRecipe, Int) -> Unit` and sends `ShowAddonDetails` with an addon position. The subscription drawer effect is keyed by `recipeId`. So the delegate's signatures are what need to move.

I'll change the details listener to take an `Int` and the subscription listener to take a `String`. Inside `withSafeAdapterPosition` I'll use the position lambda argument, so the details callback gets the position that was valid at bind time. I'll set the view's click listeners as separate properties and then call `view.bind(model, position)`. This relies on the view exposing settable listener properties and a two-argument `bind`, so the view class needs a look and probably an update. Because the position is captured at bind, it can go stale if items shift without a rebind. That is acceptable only if the list rebinds on changes, which is worth checking. The one `DebounceClick` per bind still wraps both increase and decrease, and the add click stays undebounced, as it is today. The subscription listener now forwards whatever recipe id the view reports.

A test should check three things. A recipe tap calls the details listener with the bound model and position. Rapid increase or decrease taps produce a single call. A subscription tap forwards the recipe id string unchanged.